Google Analytics hits from the app currently carry none of the extra custom properties we want to attach. This holds for the UTM campaign tracking now being set up behind toggles. We need those properties appended through the monitoring task pipeline the app starts at launch, so the analytics data includes them.

The user management Dagger module already feeds the app's set of Task.Monitoring entries. It binds several @IntoSet providers there, such as provideUserComponentTask, which passes GAUserComponent through as a monitoring task. A GACustomPropertiesAppenderTask type exists in the tracking package. Nothing puts it into that set, though, so the code that appends GA custom properties never runs. Meanwhile the push tracking module is adding three UTM Toguru toggles to the ToguruToggle set. I probably want the appender to pick up UTM data that those toggles gate.

The fix that matches the existing pattern is one more @Provides @IntoSet method that returns the injected task as Task.Monitoring, with a @JvmName like its neighbours. I'm not going to call it by hand at startup. The existing providers carry names with odd suffixes, and I'm not sure why; I'll keep the style but check that the new JvmName doesn't clash. GACustomPropertiesAppenderTask must be injectable, which still needs a look. A test should assert that the multibound Task.Monitoring set contains the appender.